The GaldaVik quick filter chip is still typed against the old filter item model in the bus journey-list filter package. That model is being retired, and the filter view holders now need to bind the shared item type instead so the screens keep compiling and rendering.

Today GaldaVikQuickFilterViewHolder extends BaseViewHolder over GaldaVikFilterItem, and its bind reads item.shortTitle and falls back to the full title when the short one is null or empty, so the chip is never blank for an item that has a title. The sibling holders are moving to shared types in the same sweep: the full-list GaldaVik holder goes to EvraRixItem, the flight ones to FilterModel2, the payment ones to CardPaymentOptionViewModel. This holder should move to EvraRixItem as well so that both GaldaVik holders agree on one model.

The simplest step is to swap the import, the generic parameter and the bind signature, and leave the body alone. That only works if EvraRixItem exposes shortTitle and title with the same meaning. I still need to check that, along with whatever other fields the rest of bind reads. The adapter that creates this holder probably needs its item type changed to match. A test should check that the chip shows the short title when one is present, and shows the title when the short title is null or empty.